For delivery mode 1, asking the software video player whether the stream is live, or what its duration is, crashes with a null pointer whenever it is asked before the octoshape stream has been set on the media resource. These queries should fall back to the renderer's answer until the stream is available, instead of bringing down playback.

Right now `isLive` and `getStreamDuration` both check only `mMediaResource.getDeliveryMode() == 1` and then read from `getOctoshapeStream()` directly. They take `isLive` from it and `getOsaDuration()` cast to int. The comment in `isLive` assumes play or playAudio has already set things up. That holds for `mMediaResource` itself, but probably not for the octoshape stream, which is likely filled in asynchronously once the stream resolves. Callers such as UI controls or progress updates can poll in that window and dereference null.

The simplest fix is to also require a non-null octoshape stream in both conditions. When it is null, control falls through to `mPlayerRenderer.isLive()` and `mPlayerRenderer.getDuration()`, which these methods already use for every other mode. I prefer that to returning a hardcoded false or 0, because the renderer is the existing fallback and keeps behaviour consistent. I keep the existing assumption that `mMediaResource` is non-null. I should still check other places that call `getOctoshapeStream()` for the same unguarded pattern. A test should build a mode 1 resource with no octoshape stream and check that both methods return the renderer's values. It should then set the stream and check that the octoshape values win.